The player service has nowhere to record that the screen is coming back after the "still there?" prompt, that a dialog over the player is waiting for an answer, or that the floating player must not reappear by itself. The prompt and dialog code needs that state so playback and the overlay behave correctly.

Right now `PlayerService` holds per-instance state such as `overlayParams`, `notifier` and `busy`. Its companion holds overlay-wide flags such as `overlayVisible`, `suspendedPlayback` and `awaitingSession`. Callers now need more. `MainActivityRunnable` clears a resuming flag right after it shows and cancels the prompt, and a shared cancel listener, when given the service as its target, clears a "dialog showing" flag. The service needs plain fields for these so that code can set and read them.

I am putting `isResuming` and `isShowingDialog` on the instance, because they describe one live service's session, not the overlay. `overlayBlocked` goes in the companion next to `overlayVisible`, since the overlay's visibility is tracked there and is read without an instance. All three start false, so nothing changes until something sets them.

The risk is a flag that never gets cleared. Cancelling must reset the dialog flag, and the prompt's buttons must reset the resuming flag. Where `overlayBlocked` is set and checked before the overlay is shown again still needs a look. A test should check that cancelling a dialog with the service as target clears `isShowingDialog`, and that answering the prompt leaves `isResuming` false.